In the calc editor, choosing Insert Sheet does nothing. The action is built but has no behaviour, so users cannot add a sheet while editing a workbook. Choosing it should add a new empty sheet just before the sheet that is active.

Right now InsertSheetAction only passes the activity and action id to EditAction. It never overrides action(t extras), so triggering the menu item has no effect. The constructor's third parameter is named kind, but it is unused and really holds a label id, so I'm renaming it to labelId. The sibling sheet actions, such as copy, hide, delete and unhide, are getting the same rename and their own action bodies at the same time.

The fix is a one-line override. It calls insertSheet on the document, passing getActiveSheetIndex, so the new sheet lands before the active one. Unlike delete and hide, insert needs no guard on visible sheets. I still need to check how insertSheet treats that index and whether it changes which sheet is active. A test should check that the sheet count goes up by one, that the new sheet sits at the old active index, and that it is empty.